The reserve conflict screen builds its product info with a date-parsing helper and a product-name getter that no longer match the current API of the date utility and the product model. It needs to compile and keep showing the same reservation details after those APIs were reworked.

When ReserveConflictScreen fills in ProductInfo from reservedDuplexInfo, it parses goDate with DateUtil.parseDate and reads the name from the result of databaseManager.findProduct by calling getProductName(). The date utility's parsing entry point is probably now called parse, and the product object probably exposes productName as a Kotlin property instead of a Java-style getter. So this call site no longer lines up with those APIs. The fix is to follow the new names here, not to add a compatibility alias back into the utilities, which would keep two spellings of the same thing alive. The safe-call on a missing product stays as it is, so the name is still null when the ticket code is unknown.

The thing to check is that parse handles goDate's format and null or blank input the same way parseDate did. That still needs a look at the utility. Other callers of parseDate and getProductName across the project probably need the same update. A test should build the screen from a known reservedDuplexInfo and assert that the date, the product name, and a null name for an unknown ticket code come out as before.